The call command classes mark their JSON fields with an unclear `c_2` annotation from `mf` instead of the standard Gson annotation. That makes field naming hard to read and ties serialization to an odd dependency. The wire names should stay exactly as they are.

CallPeerHoldCommand carries three wire fields: is_peer_on_hold, holded_by and is_relayed. Each is tagged with `@c_2(...)` imported from `mf`. Its base class, BaseCallCommand, already uses Gson's SerializedName for "cmd", "type" and "call_id". So this class mixes two annotation styles for one JSON payload. I'm swapping the import and each annotation to `com.google.gson.annotations.SerializedName` and keeping the string keys byte-for-byte. Renaming the Kotlin properties to match the wire form would be a mistake, because callers read isPeerOnHold, holdedBy and isRelayed. The odd "holded_by" spelling stays for the same reason: the server sends that key. The same swap applies across the sibling call commands, such as CallHoldStatusCommand, CallSdpCommand and CallEventCommand.

The defaults stay as they are: false for the booleans and null for holdedBy. Gson may skip initializers through its reflective constructor path, which probably means null for the list. I'm not changing that here, but the class still needs a look. The `protected constructor()` remains. A test should deserialize a JSON sample containing all three keys and assert each property. It should also check that a payload without holded_by leaves holdedBy null.